Option values that contain a double quote get mangled on the way through the service daemon's argument string. The quote is taken as a toggle and dropped, so the value that arrives differs from the one that was configured. Values with quotes need to round-trip intact.

Right now `split` walks the characters, and every `"` flips `quoted` and is thrown away. That means a literal quote inside a value can't be expressed at all. `CommandLineOptions.toArgs` also only wraps a value in quotes when it holds a space. A value such as `a"b` is therefore written bare, and on reading it back the stray quote opens a quoted region that swallows the following whitespace. I'm going with the doubled-quote convention, where `""` inside a quoted part stands for one quote. It avoids backslash escaping, which would put a second special character into values that may well contain backslashes, for example paths. The check applies only while `quoted` is true, so `""` as an empty word outside quotes still opens and closes the quotes as before. I switch to an index loop so I can skip the second quote.

On the writing side, `toArgs` has to quote whenever the value holds any whitespace or a quote, and double each embedded quote. A test should round-trip values with embedded quotes, a value made only of a quote, a value with leading or trailing quotes, and the empty `""` word.